The landscape main screen, like several other screens, finds each of its views through an unclear helper, `c_2.e`, that sits in the Glide package. Its name says nothing about what it does, and its argument order (id first, then root view) is easy to get wrong. This makes the view wiring hard to read and keeps an image-loading library in charge of layout lookups. The screen should find its views through the standard view-binding lookup, and keep today's behaviour: a missing required view must still fail at once with its resource name.

Right now `MainActivityLand` inflates its settings layout into `inflatedViewSettings` and looks up each child by calling `c_2.e(id, inflatedViewSettings)`. It casts each result to a nullable widget type, such as `Button?`, `ImageView?`, `CardView?`, `RadioButton?`, `RadioGroup?`, `TextView?` or `TextClock?`, and falls back to `missingView(id)` when the result is null. `missingView` throws, so no null ever reaches the binding. Some lookups keep the result. Others, for the second radio button, the radio group and the text clock, run only to confirm the view exists. The root itself is cast directly to `ConstraintLayout`.

The trouble is readability and dependency. `c_2.e` has an unclear name, it is reached through a Glide import even though it has nothing to do with images, and it takes the id before the view. AndroidX already has `ViewBindings.findChildViewById`, which takes the root view first and then the id and returns a nullable view. This is the lookup that generated view bindings use, and it states its intent plainly. The same move is under way in `WatchHistoryActivity`, `ManualRefreshActivity` and `ThemesActivity`, so this screen should follow that pattern rather than go its own way.

I am keeping the rest of each line exactly as it is. I call `findChildViewById<View>`, keep the existing `as Button?`-style casts, and keep every `?: missingView(id)` fallback, with the id passed in both places unchanged. Another option would be to generate a real binding class from the layout and drop the hand-written lookups completely. That is a larger change, though, touches the layout and the build, and would also replace the positional binding constructor that the comment warns about. A like-for-like swap keeps the risk small and keeps the wiring easy to check line by line. The main thing to get right is the argument order: each call now takes `inflatedViewSettings` first and the id second. Mixing them up will not compile cleanly, because the first parameter is a `View`, so a swap gets caught.

Edge cases: `findChildViewById` searches the children of the given root and probably does not match the root itself. I should check that `c_2.e` behaved the same way. None of these ids should be the root's own id, because the root is handled separately by its `ConstraintLayout` cast. Type mismatches still surface as a `ClassCastException` from the cast, as they do today. The existence-only lookups must keep throwing when their view is missing, and they do, because the elvis fallback stays.

Other changes: the `c_2` import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. `b_2` is still imported and is probably used elsewhere in the file, so I leave it alone. The module needs the viewbinding artifact on its classpath, which I need to confirm in the build setup. The other screens, plus any further files still calling `c_2.e`, need the same treatment. Once nothing references the helper, it can probably go.

Tests should pin down two things. First, inflating the landscape layout in an instrumented or Robolectric test should give a binding whose fields map to the expected ids, for example `buttonOne` carrying id 2131361951 and `textView` carrying 2131363075. Second, a layout missing one required view should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. This should hold both for a kept field and for one of the existence-only lookups.